The delayed action in EffectDialogFragment's view setup is built from a class called Writable. That name says nothing about what the class does, since it is a Runnable posted to a Handler. Rename it so its purpose is clear and the editor code reads better, with no change in behaviour.

When the dialog's view is created, the fragment posts a new Writable(this, 1) to a fresh Handler with a delay of 1000 ms, then sets the dismiss listener and returns the view. The class is only used as a runnable, and it probably switches on the integer tag to choose which action to run. "Writable" suggests I/O or serialization, which misleads readers. I am renaming the class to ActionRunnable in app.core and keeping its constructor signature, the fragment argument plus the int code, so this call site only needs the import and the type name changed.

Other classes in the project probably construct the old name with different codes, so every reference needs updating together, along with the class file itself. The delay, the code 1 and the listeners stay exactly as they are. A test should confirm that the delayed action still fires once after the dialog opens and does the same thing as before. It should also confirm the project compiles with no remaining references to Writable.